The recorded steps of decryption are misleading. The first recorded step does not yet include the initial round-key addition, and the last holds decoded bytes instead of the lattice. Each recorded step should match its stage so the animations show the real process.

In the decipher routine, after MezclarConfiguracionInicial the code builds a Reticula from this.Lattice with 41 rows. It records row 1 and only then applies LatticeAddRoundKey(10), so row 1 probably repeats the starting state instead of showing the key addition. At the end it applies LatticeAddRoundKey(0) and then replaces this.Lattice with CB.Decodifica before recording row 40. That last row therefore holds the decoded block, not the lattice state the other rows use.

The fix is to move each snapshot, not the operations. I apply the round-key addition before recording row 1, and I record row 40 before decoding. The order of operations on this.Lattice stays the same, so TextoPlano, which is built from the decoded lattice, should not change. A test should check three things. The deciphered plaintext is unchanged. Row 1 equals the state after LatticeAddRoundKey(10). Row 40 equals the lattice after LatticeAddRoundKey(0) and before decoding.